The service-level Robolectric tests, including the alarm test, run under a special test application with hand-built collaborators: an in-memory database, temporary caches and a stubbed audio-effects entry point. None of this is the app's real dependency graph, so the tests do not show whether MusicService works when it is injected the way it is in production. These tests should run under the real application class and get their service fields from its graph. The alarm test should still pass when the database is the app's real one.

Today AlarmTest is configured with the EffectsTestApp application. It takes that app from ApplicationProvider and hands it to MusicServiceFixture. The fixture builds an in-memory InternalDatabase with allowMainThreadQueries, wraps it in a MusicDatabase, and creates two SimpleCaches in temp directories. It also fills in the app's component with an object that returns the audio controllers. The test's inserts into music.database therefore run directly on the test thread, and this only works because of allowMainThreadQueries. The fixture is being reworked to create the service under the real App and to read the database from service.database. So the fixture's database is now whatever the graph provides, and that database probably does not allow main-thread queries.

In this file I drop the @Config override and its import, and type app as App. I also move the seeding block off the test thread. Under Robolectric the test thread counts as the main thread, and Room rejects blocking calls there. Wrapping the inserts and addSongsToPlaylist in runBlocking(Dispatchers.IO) keeps the test synchronous while the calls run on an IO worker. A comment will explain why. I do not want to add allowMainThreadQueries back in the production graph just for tests. Doing so would defeat the point of testing against the real wiring.

The same switch applies to LastFmScrobblerTest, CicadaIslandServiceTest and PlaylistWidgetReceiverTest. Any of them that touch the database on the test thread will probably need the same off-main wrapping, and that needs a look. The later save through AlarmScheduler stays under a plain runBlocking. The test should still confirm that the alarm fires at 7:30 and plays the "wake" playlist's two songs, now backed by the real database.